The respawn obelisk tests only cover neighbouring spots whose feet space is blocked. They never check that a spot without head room or without ground underneath is skipped. They also don't confirm that the block above a charged obelisk stays air after death. These cases should be covered so the respawn search can't regress silently.

Right now the blocked-surroundings test fills all eight neighbours of OBELISK, at the obelisk's own height, with stone. It also re-places SIMPLE_RESPAWN_OBELISK in the centre. It then expects the respawn to fall back to 10.5 66.0 10.5. That only shows that a solid block at feet level rules a spot out. A search that ignored head room or the floor would still pass. I want each of the eight spots broken in a different way, cycling through three cases. In the first, stone sits at feet level. In the second, stone sits one block up, blocking the head. In the third, the block one below is replaced with air, so there is no ground. A running spot counter indexed modulo 3 does this. Every failure mode then appears at least twice, and the expected fallback position stays the same. Since I only touch the neighbours, the centre no longer needs re-placing.

In the death test, where the charge drops to 2, I also want to assert that OBELISK.above() is still minecraft:air. That way dying doesn't leave anything behind on top of the obelisk. The respawn logic probably needs a look to make sure it actually checks head room and ground. If it doesn't, this test should expose that.